Measure history records parsed from the watch do not say which measurement they are (heart rate, blood pressure, blood oxygen, temperature), so callers cannot tell them apart. Each record should carry its measure type. A new history transfer also must not wipe out the records already handed over from an earlier one.

The parser builds an `EspWatchMeasureHistoryPart` for each packet and sets its time fields. It does not use the type byte it has already read, even though the part can hold a measure type. That byte is the measure command's code: HR 1, BP 2, BO 3, TEMP 4. These codes match the ordinals of `EspMeasureTypeEnum`, so I can index `values()` directly and don't need a lookup table. A code at or past the enum's length should map to null rather than throw. I still need to confirm `type` is read unsigned, because the guard only checks the upper bound.

When `byIndex == 1` the parser currently calls `measureParts.clear()`. The list that went out with the previous finished history is probably that same instance, so clearing it would empty data the caller already received. Giving each transfer a fresh `ArrayList` avoids this. A test should check that each code maps to the right enum constant, that an out-of-range code gives null, and that a delivered history keeps its parts after a second transfer starts.